Null-safe equality checks across the codebase go through several ad hoc helpers: ObjectUtils.equal, ObjectUtils.areEqual, Objects2.areEqual, Objects2.equal, Objects2.equalsSafe and ValueChecks.areEqual. This makes it unclear which one to use. We want every such check to go through one standard null-safe equality routine, with identical behavior.

In ValueMapBuilder.onGroup, the guard compares key against SourceInfoKeys.MARKER with ObjectUtils.equal. The method returns early unless they match, and otherwise calls addEntry(index, group, null). Other classes do the same kind of comparison through Objects2.areEqual, Objects2.equal, Objects2.equalsSafe, ObjectUtils.areEqual or ValueChecks.areEqual. I'm standardizing on Kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides. The alternative is to keep or extend one of the local helpers, but that still leaves our own copy of a utility the runtime already has.

The main risk is semantics. Intrinsics.areEqual is null-safe: null equals null, otherwise it defers to equals(). I still need to check that ObjectUtils.equal behaves the same way, especially when key is null. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should confirm that onGroup adds an entry only when key equals MARKER, and returns early for null and for other keys.